The snackbar that shows points checks whether the "points" feature is on by passing a hard-coded string to the feature check. A typo in such a literal would quietly turn the feature off. The check should use the project's shared feature identifier.

Right now UIUtils.showPoints shows nothing when points is null or when AppApplication.isFeatureActive("points") returns false. Otherwise it builds a long Snackbar on the activity's root view. The feature name is a bare string literal. Nothing ties it to the place where features are defined. If it ever drifts from the real key through a typo or a rename, the check just returns false and points never appear, with no compile error. The project has a constants class, C, and it probably already holds or is meant to hold feature keys such as FEATURE_POINTS. I want this call to reference that constant so every feature lookup shares one definition.

I'll import net.norderio.androidapps.C and pass C.FEATURE_POINTS. I still need to confirm the constant exists and equals "points", so runtime behaviour stays the same. That includes the null check and the snackbar setup, which I'm not touching. Other call sites that pass "points" as a literal should probably switch to the constant too; that needs a search. A test should assert that showPoints shows a snackbar when the feature is active and points is non-null, and shows nothing when either condition fails.